SelectField's setup code is hard to read: it wires the clear button's listener through a setter-style call and sizes the input container through an unclearly named dimension accessor. It should use readable, idiomatic calls, so the container height clearly comes out as a whole-pixel size.

Right now the constructor builds the clear button, hides it with View.GONE and registers SelectField as its listener through setListener. It then adds the container to the inflated layout with a FrameLayout.LayoutParams whose height comes from ChartUtilsKt.wrapIndex(R.dimen.dim_inputFieldHeight).getDimension2(). That name is unclear. LayoutParams needs an integer pixel height, so what I want here is getDimensionPixelSize(), which says plainly that the dimen resolves to whole pixels. In Kotlin, the setListener call reads better as an assignment to the listener property, as long as the clear button's class exposes that property with a setter. I still need to check that. The same clean-up is going through other files, such as the progress icon toggle, which moves to isAnimating, cancelAnimation and playAnimation.

This should not change behaviour, so the ordering comment stays true: inflateLayout still runs before showText and updateMargins. Before relying on it, I need to confirm that wrapIndex's result has getDimensionPixelSize and that its rounding matches the old value for this dimen. A test should check two things. First, the container's layout height equals the pixel size of dim_inputFieldHeight. Second, clicking the visible clear button still reaches SelectField's listener callback.